When a fans-club medal entry from the server is missing fields or has a value that is not a number, the medal list parsing should fill it with clear placeholder values. Today it produces an all-default medal, which cannot be told apart from real zero data.

The view-model test currently feeds the second medal entry a map with "orderable" set to "1" and a non-numeric "price" of "x". It then expects a default-constructed FansClubMedalBean. That ties the parse result to whatever the bean's constructor defaults happen to be. It also lets a bogus price vanish into the same value as real data. I want absent or unparseable fields to come out explicitly. Numeric fields should become -1 and string fields such as avatar, club name and nickname should become empty. The eighth field should become 0. The fix belongs in the parsing path of mFansClubMedalsLiveData, which still needs a look. Changing the bean's constructor defaults would affect every other caller.

I drop "orderable" from the test input so that entry covers the fully missing case alongside the bad price. The first entry keeps all fields, and its expectation and the "tip" assertion stay as they are. The test should spell out each placeholder value in order, so that any drift in defaults shows up.